Several Robolectric tests that need a signed-in MainActivity each repeat the same three-step setup: registering MonitorService with the shadow application so binding succeeds, building its binder, and then building and setting up MainActivity. The store-update review test does this too. The duplication is noisy, easy to get subtly wrong, and has to be edited in many places if the setup ever changes. The signed-in home screen should start from one shared, consistent routine.

Right now the store-update review test signs in, installs a FakeAppUpdateManager with an update available, then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for MonitorService and the binder from Robolectric.buildService(MonitorService.class).create().get().onBind(null). After that it builds MainActivity with Robolectric.buildActivity(...).setup().get(). The same block appears in AddAccountFlowTest, AccountSelectionDialogTest, SupportScreensTest, BillingScreensTest and HomeOverviewTest. The reason for it is that MainActivity binds the outage monitor while it starts, and under Robolectric that bind needs the service registered ahead of time.

SignedInSession already owns signIn and idleUntil, so it is the natural home for a launchMain helper that does the binding registration and returns the set-up activity. I prefer that to a helper in one test class (HomeOverviewTest.start already exists, for example) because start also waits for the home data to load, and not every caller wants that. With launchMain in place, this test can drop the shadowOf, ComponentName, MonitorService and Robolectric imports. The Application import stays because app is still used for the FakeAppUpdateManager.

Order matters here. The fake update manager and appUtil have to be in place before the activity launches, so launchMain is called at the same point where the old build call was. Beyond that the test body does not change: it still goes through the biometric "remind me later" path through the nav host's child fragment manager. The test should still show the update prompt coming from the fake manager, which confirms the shared launch binds the monitor exactly as the inline code did.